The lesson-package adapter exposes a public boolean named `falg`, which is misspelled and says nothing about what it means. Readers of the adapter and of the course package fragment that sets it have to guess. The field should carry a clear name that says it controls the recommend badge, with behaviour unchanged.

`LessionPackage_Adapter` holds a public field `falg`. The course package fragment copies `getData().isIsRecommend()` into it before calling `setNewData`. In `convert`, the holder at position 1 shows `recomend_image` when the field is true and hides it when false. The comment says every other position always hides the badge. The name `falg` is unclear and hides the fact that it is the server's recommendation flag. I'm renaming it to `isRecommend` so it matches the bean getter it mirrors.

This is a pure rename. The default of false, the position check, the visibility logic and the ordering before `setNewData` all stay the same. The field is public and assigned from the fragment, so that assignment has to change along with the adapter. Any other place that touches `falg` probably needs the same update, and I'll search the project for it. I'll also update the comment in `convert` that names the field. No new test is needed beyond checking that the build compiles and the badge still appears only at position 1 when recommended.